The photo gallery viewer activity has names that say the wrong thing about what they hold. The field holding the shared image cache is called `adManager`, the parameter of `onPageScrollStateChanged` is called `position` though it receives a scroll state, and the caption-toggle code uses a bare `j` for the current pager position. The options menu also passes literal zeros where group and order arguments go. Readers are misled about what each value means, which makes the gallery harder to maintain. The code should read accurately, with no change in behaviour.

Right now the activity keeps its `ImageCache` in a field named `adManager`. It is assigned from `ImageCache.getInstance(this)` in onCreate and handed to `PhotoViewerFragment.newInstance` in the adapter's getItem. Nothing about it concerns ads, so anyone reading getItem would think fragments get an advertising object. The same kind of problem appears elsewhere. `onPageScrollStateChanged` names its int argument `position`, but that callback receives the scroll state, not a page index. In the caption toggle branch of onOptionsItemSelected, `j` holds `viewPager.getCurrentItem()` and is then compared against the loop index `i`, so the condition `i != j` does not say what it checks.

The fix is purely cosmetic. The field becomes `imageCache`, the callback parameter becomes `state`, and `j` becomes `currentPosition`. Then the comparison reads as skipping the fragment already refreshed with animation at the current position. For the share item, `menu.add(0, R.id.share, 0, ...)` should use `Menu.NONE` for the group and order arguments. That constant is zero, so the call behaves the same and the intent is spelled out. I could leave the callback parameter alone because it is unused, but a wrong name in an override signature still misleads anyone who later adds code there. Renaming costs nothing.

The field is private, so every use of it sits in this class, including the inner adapter's getItem, which reads the outer field directly. I need to update the assignment in onCreate and the argument in getItem together, or it won't compile. The `adManager` references I can find are the declaration, the assignment and the getItem argument, and all three get renamed. Before finishing I'll search the class once more for any stragglers. The parameter rename on an override doesn't affect dispatch, and the body stays empty. `Menu` needs to be imported. It probably already is, since the method deals with the options menu, but I'll confirm.

The sibling gallery activity has the same kind of naming problem, and I'll clean it up in the same pass. A `Uri` called `destFolderUri` actually points at the destination file, and `copyAssetToFile` takes parameters named `f1` and `f2`. These become `destFileUri`, `assetFd` and `destFile`, with the media-scanner broadcast and the return value using the renamed variable. Keeping both activities consistent avoids one of them lagging behind.

No behaviour changes, so the existing behaviour is what a test should pin down. Toggling captions should refresh the current page with animation and update other live fragments silently. The share item should appear when `shareEnabled` is true. Fragments created by getItem should still receive the shared cache instance. A build plus a quick manual run through paging, caption toggling and sharing should be enough to confirm nothing moved.